The data binding classes for our layouts, such as the one for fragment_dalvozo and others for fragment_room, item_user_detail_medal and the report screen, refer to names that are unclear and are not part of the androidx data binding or annotation APIs. These include the annotations `@b.b.H` and `@b.b.I`, the call `b.o.m_2.bA()`, and an overloaded `ViewDataBinding.a`. Because of this, the classes cannot be read or maintained against the standard library, and their nullability contract is not visible to Kotlin callers or lint. They should use the standard androidx data binding and annotation API throughout, and their behaviour should not change.

Each binding class currently marks its view fields, return values and parameters with `@b.b.H` and `@b.b.I`. The way the two are placed shows their meaning. `H` sits on every final view field, on the `LayoutInflater` parameters and on the returned binding. `I` sits on the `ViewGroup root` and on `bindingComponent`. That lines up with non-null and nullable. Every convenience overload takes its component from `b.o.m_2.bA()`, and the actual work goes through a static `ViewDataBinding.a` that is overloaded two ways. The comments repeat the `b.o.m_2.bA()` name, so they are just as unclear as the code.

The underlying problem is that none of these names match the public androidx surface. Annotation processors, lint and Kotlin's platform-type inference understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The unclear annotations give them nothing, so every field reaches Kotlin as a platform type. Calls to `b.o.m_2.bA()` and `ViewDataBinding.a` also tie the classes to names that anyone reading the code has to decode by hand.

The only step that needs care is the `ViewDataBinding.a` mapping, because one name covers two different operations. The form that takes `(bindingComponent, view, layoutId)` binds an existing view, so it maps to `ViewDataBinding.bind`. The form that takes `(inflater, layoutId, root, attachToRoot, bindingComponent)` inflates, so it maps to `ViewDataBinding.inflateInternal`. The component getter maps to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Both `ViewDataBinding` methods are probably protected static, and that is fine here because these classes extend `ViewDataBinding`. I still need to check that the argument order matches the library signatures exactly and is not only inferred from the call sites. The layout ids, the casts and the chain of overload delegation all stay the same. Only the names being called change.

I am writing the androidx names fully qualified at each use instead of adding imports. That is how data binding's own generated classes are written, and it leaves the existing import blocks alone, including `com.weltaza.voice.R` and the third-party view imports. It also avoids any chance of a clash with other `NonNull` annotations. The longer lines are a cost I accept.

The same edit has to go into every binding class that uses these names: RoomBinding, UserDetailMedalBinding, ReportBinding and the rest. Some of them wrap their parameter lists differently, so it should be done by meaning and not by matching text. In the comments I replace the old component name with the real one, so the comments describe what the code calls. The ordering stays the same throughout: `bindWith`, then `bind`, then the two deprecated inflate overloads. Afterwards I should search the whole project for any remaining `b.b.H`, `b.b.I`, `b.o.m_2` or `ViewDataBinding.a(`. Any leftover will either fail to compile or keep the old, unclear form.

A test should check that the code compiles against the real androidx data binding artifacts and that behaviour is unchanged. I would inflate fragment_dalvozo through each `inflate` overload, with a null root and with a real parent, and with `attachToRoot` both true and false. For each, I would assert that the binding comes back with `groupTop`, `rvList`, `tvEmpty` and the other fields set. I would also call `bind` on an already inflated fragment_dalvozo view and check that it returns a `DalvozoBinding`. On the Kotlin side, the fields should now come through as non-null types.